When either network request on the add-enquiry screen fails, the progress dialog closes and nothing else happens, so the user cannot tell the action failed. Show a visible "something went wrong" style message on failure so users know to retry.

There are two Volley requests in AddEnquiry, and each has a Response.ErrorListener. Today, onErrorResponse in both only calls progressDialog.dismiss(). A comment on the first one even says the user sees no message when it fails. As a result, a timeout or server error looks the same as nothing happening, and the user may wait or leave with the form unsent. I want both listeners to behave the same way: dismiss the dialog first, then show a Snackbar on rootLayout with the existing R.string.toast_something_wrong text and LENGTH_LONG. That way the message does not show up behind the closing dialog. Reusing the existing string avoids adding new resources. I don't try to show different messages for different VolleyError types, because that is beyond the need here.

I should check that rootLayout is set up before either request can fail. The Snackbar import probably also needs confirming. The outdated comment goes away. For testing, I'd force each request to fail, for example with no network, and check two things: the dialog closes, and the Snackbar text appears once for each failure.